When a person looked up from the DGT, who comes with an address, is saved as a new tercero (for example, from their DGT card under a different document), the address is stored but the tercero's record does not keep it as the default address. The saved person should have that address linked as their default, so it is shown and used later.

In the save path of Terceros, a new tercero has no id yet. So the code holds back its default address (getDireccionDefecto), saves the tercero, then sets idTercero on the address and saves it. It then puts the saved address back on the entity with setDireccionDefecto. That last step only changes the object in memory. The DatosTercero row was already written without the address, so idDireccionDefecto probably stays null in the database. The fix is to save the tercero a second time after the link is set, through Generico.guardar cast to Entidad, so the plain entity save runs and the Terceros-specific logic does not run again. I prefer this to reordering the saves, because the address needs the tercero's id and the tercero needs the address's id. Terceros that already exist are not affected, since dir stays null for them.

For the test, I extend TercerosTest. I open the DGT card for 00000002W, type a new DNI that is unique per run (a number from the clock, with the correct check letter computed), save it, and check that the card shows the new DNI. Then I count DatosTercero rows for that document where idDireccionDefecto is not null, and expect exactly one. The test needs assertEquals imported.